The test that a later start offers the daily check-in fakes the earlier first start by writing the "first open settled" and "no deferred link" preferences by hand. It should drive a real first start, so it proves the app records both itself before a later start shows the check-in.

Right now j2LaterStartOffersCheckIn sets EVENT_DP_FINISH and APPLINK_NONE_URL directly in AppPrefs, then starts MainActivity and waits for the PCheckInDialog fragment. That covers only the check-in branch. It would still pass if the first start never settled the first-open report or never wrote the no-link flag, and that hand-off is the part most likely to break. The first-open report path in PEventManger is also changing: the early error return when buildEventRequest gives null is going away. So I want a test that really runs it instead of stubbing its outcome.

The plan is to build MainActivity once, waitUntil EVENT_DP_FINISH turns true, and assert APPLINK_NONE_URL is set, since no clipboard or Facebook link is present. Then resetEvents() should stand in for a new process, probably by clearing in-memory start state while keeping prefs, which still needs a look. After that a second MainActivity must show the check-in. The test pins down both flags coming from a real first start, and the dialog appearing on the later one.